In the work list on the instruction screen, each work shows only its title. A worker can't tell which works have a manager's instruction for today, or whether they have already acknowledged it. Each row should show that, and an unacknowledged instruction should stand out so it gets read.

Right now `InstructionListOrEmpty` draws each item of `uiState.works` as a single clickable `Text` with the title, and it calls `viewModel.select(work)`. Everything a worker needs to spot a pending instruction is hidden until they open the work. The work objects carry `hasToday` and `needsAck`. `InstructionViewModel.loadWork` probably sets these once it has read that work's instructions, so before that they probably read false. In that state the row should just show the title and no status line, rather than a wrong "확인함".

I'll wrap each row in a clickable `Column` so the whole row still selects the work. Under the title goes a second line, shown only when `hasToday` is true. It reads "📢 관리자 지시 · 미확인" in the emphasis colour and bold when `needsAck` is true, and "📢 관리자 지시 · 확인함" in the secondary colour otherwise, using `labelLarge`. A test should check three cases: a work without `hasToday` shows only the title, the two flag combinations give the two labels, and tapping anywhere in the row still selects the work.